A preview/site deep link opened from outside the app can switch the app to a different backend server just by carrying a url parameter. That should no longer happen for external links. Scanning the shop's own code from inside the app should still switch the preview server.

Today previewSite in DeepLinkingUtils calls EnviromentConfig.setPreviewServerUrl as soon as the parameters contain "url". It then starts SplashActivity, whatever context the link arrived through. A link handed to LinkFactoryActivity by another app is treated the same as one scanned inside the app. I'll require that the context is not a LinkFactoryActivity before honouring url. That keeps the in-app scan path working and needs no new flag passed through the routing. Checking the calling context is simpler than threading an "internal" marker through every DeepLink handler.

The test previewAnotherSite must change. Opening the external link with a url should start no activity and leave EnviromentConfig.serviceUrl() equal to the current server's url. Scanning the same link from main should then finish main and pass through SplashActivity to a MainActivity that shows the other server's "Linen shirt". The scan helper probably needs native graphics mode to build a code image, so I'll annotate the test with GraphicsMode NATIVE.